Line totals come out wrong whenever a unit quantity count is applied. Dividing quantity × price by the count rounds at the product's own scale, so 1 × 10 ÷ 3 gives 3.00 instead of 3.33, 30 ÷ 4 gives 8.00 instead of 7.50, and 1 × 5 ÷ 100 gives 0.00 instead of 0.05. This affects order, order status, quote, quote breakout, invoice and pick lines, including the invoice's expected commission and overage totals. These figures reach customers and invoices. Every line type should instead give the exact quotient rounded half-up to cents.

In InvoiceLine, getTotalSellPrice, getTotalExpectedCommission and getTotalExpectedOverage multiply the quantity by a price through BDMath.multiply. When getUnitQuantityCount() is non-null with an intValue above zero, they call bd.divide(count, 4). That 4 is the rounding mode ROUND_HALF_UP, not a scale. The quotient therefore keeps the scale of the product. A whole-number product such as 1 × 10 is rounded to an integer before setScale(2) runs. OrderLine, QuoteLine, QuoteBreakoutLine, OrderStatusLine and PickLine have the same two-argument divide, spelled with the named constant in some of them. They all lose precision in the same way.

The fix is to pass the scale explicitly: divide(count, 2, BigDecimal.ROUND_HALF_UP). The exact quotient is then rounded once, straight to cents. I could divide at a wider scale and let the existing setScale(2) do the rounding, but that rounds twice and can drift on half-way values, so I'll go to two places directly. I'll keep the int rounding constant so it matches the surrounding code. setScale(2, ROUND_HALF_UP) stays in place. It is redundant after a division, but it still normalises the result when the count is null or its intValue is zero or less. That is the case for 0.5, which truncates to 0 and skips the division, and it avoids a divide by zero.

The comments that describe the old rounding at the product's scale have to be rewritten in every one of these classes, and PickLine's Javadoc as well, so they describe the new results. Note that PickLine's example of 0.50 ÷ 100 still gives 0.01. A test should build one line node with quantity 1, sell price 10, count 3 and commission 1. It should check that every line type's getTotalSellPrice returns exactly "3.33" as a string, so the scale is checked too. It should also check that the invoice line's expected commission total returns "0.33".